The Java callback that forwards match-loading results to MatchPredictionViewModel calls static helpers for the loaded-list and error paths. Those helpers are not there, because the view model's handlers are private instance methods, so the callback does not compile. The success and failure results need to reach the view model again.

MatchPredictionCallback implements Function1 and switches on an id. For id 0 it casts the argument to List and returns MatchPredictionViewModel.handleMatchesLoaded(viewmodel, list). Every other id casts it to Throwable and returns handleLoadError(viewmodel, throwable). Both calls are written as static calls that take the view model as their first argument. In the Kotlin class, though, handleMatchesLoaded and handleLoadError are private member functions, so Java can neither reach them nor call them in that static form.

I'll make both Kotlin functions public and have the callback call them as instance methods on this.viewmodel. Because they return nothing, invoke then returns Unit.INSTANCE, and kotlin.Unit gets imported. Adding static bridge methods to the Kotlin class just to fit the old call shape would be more code and no clearer. The id branching and the casts stay as they are, so a mismatched argument type still throws ClassCastException. A test should pin two things. With id 0 and a list, the view model receives the list. With any other id and a throwable, handleLoadError receives it. In both cases invoke returns Unit.INSTANCE.